The edit-workout screen's fields have misleading names. The value named as the "original" temperature is really the current temperature in °C that gets saved and is updated by the picker. The wind-direction picker index is called an "unused" counter. A TextView named for the note actually shows the image path. The pending image path is named as a note. Rename these so the names say what the fields hold, with behaviour unchanged, so the next person editing temperature or wind logic is not misled.

In this click listener, the temperature pickers seed their selection from trainingActivity.originalTemperature. The Celsius list is looked up by the truncated int value, and the Fahrenheit list by a rounded conversion. The wind-direction NumberPicker's initial value comes from trainingActivity.unusedCounter. Neither name fits. The Celsius field is overwritten by the picker's OK handler on every edit, so it is not original. It is also what gets passed to updatePostWorkout, so it is the authoritative saved °C value. The counter is neither unused nor a counter: SpinnerDropDownListener writes the picked index into it and derives windDirection as index plus one. So I'm renaming them to temperatureCelsius and windDirectionIndex on EditTraining. I'm also renaming noteView to imageLabel and pendingNote to pendingImagePath, because one displays imagePath and the other is set from an image result.

This is a pure rename, so no values or conversions change. The truncation in the picker's Fahrenheit branch and the rounding here stay exactly as they are. Every reference has to move together: this listener, EditTraining, PickerDialogClickListener, SpinnerDropDownListener, SaveTrainingClickListener and BackgroundTask. Other readers of these public fields probably exist and still need a grep. A test should confirm three things. Opening the dialogs preselects the same temperature and wind indices as before. Saving persists the same °C value and windDirection. An image picked with imageType 3 still reaches imagePath on resume.